The local photo picker calls the cursor helpers on BaseProvider under the cryptic names g and c. Another presenter closes its cursor through a different name, close. The picker should use readable helper names, consistent with the rest of the project, so the code says what it does and stays easy to maintain.

The picker queries MediaStore images in a background loop. For each row it reads the _ID column through BaseProvider.g, builds a content URI from it, and reads the DATA column into filePath. In the finally block it releases the cursor through BaseProvider.c. These single-letter names say nothing about what they do. CursorListPresenter releases its cursor through BaseProvider.close, so the same helper already goes by different names in different places. The helpers are being settled on getString and closeCursor, and CursorListPresenter moves to closeCursor too. I am switching this fragment to the same names rather than keeping local aliases.

Behaviour should not change. The cursor is still released in finally even when the query throws, as the comment there says. The loop still guards against a null cursor. BaseProvider itself has to expose getString and closeCursor. I still need to search the project for any other callers of g, c or close. A test should check that the URIs and file paths from a sample cursor come out the same as before. It should also check that the cursor ends up closed after both a successful query and a failing one.